The journal tab needs to build each entry's label and tags from the journal config itself. Today the config only exposes its items as one flat list, plus the note questions as tags. Callers cannot cheaply get just the entry type questions, or just the pill and picture questions whose choices tag an entry. Both should be available, in display order.

JournalConfig already holds `items`, its questions in display order, and implements Taggable by returning `noteQuestions` from getTags. The journal tab's view-state mapping is moving from looking entries up by id to looking up the JournalConfig by the entry's config hash code. From that config it derives the entry type choices (for the label) and the tag models. So it needs the config to split its questions by kind. I'll add two accessors that filter `items` with instanceof and keep stream order, so display order is preserved. The first returns only JournalTypeOfEntryModel items. The second returns JournalChoicesModel or JournalPictureChoicesModel items, because both of those add tags.

I'm not reusing getTags for this because it already means note questions for Taggable. The filtering stays in the config rather than in each caller so the kinds are decided in one place. Both methods return mutable Lists built on each call rather than cached ImmutableLists. That's fine if callers don't mutate them, but it probably needs a look. Tests should cover a mixed item list, checking that each accessor picks the right kinds in order and excludes other question types, and that both are empty when no such items exist.